The home screen's flash-sale paging hardcodes the page size of 10 in several places, even though a `limit` field already exists. The request URL and the page-count calculation each repeat the literal, and a comment warns that they must all be kept equal by hand. Changing the page size should require editing one place only, so the request, page count and scroll step cannot drift apart.

Right now `limit` is a private static final int set to 10, and its comment says it is used as the scroll step for `mStart`. `getFlashDataApi` still appends the literal "&limit=10&start=" to the URL. `setResult` divides and takes the remainder of the parsed `count` by a literal 10 to work out `page`, and it rounds up when the remainder is positive. The three values agree today only because someone remembered to keep them in sync. If any one of them changes alone, the app would ask the server for pages of one size while counting pages, or stepping `mStart`, by another. That would skip items or repeat them.

I'll build the query string from `limit` and use `limit` for both the division and the modulo in `setResult`. I'll also rewrite the comment so it says the constant is the single page size. Keeping the existing constant means nothing new needs adding, and the value stays 10, so behaviour is the same. A test should check that the URL carries the `limit` value and that a count like 25 gives 3 pages and 20 gives 2. The empty/"null" count case still falls back to 0 and gives 0 pages.